The store-open check in StoreHelper and the outage sorting in CustomizationHelper read the current restaurant through two different accessors. The order screens should use one shared holder of the restaurant, so the open/closed status and outage handling agree on the same store.

Today isStoreOpen fetches the restaurant twice through RestaurantRepo.getCurrentRestaurant(). It passes it once to StoreStatusHelper.isStoreClosedBasedOnInfo with Int.MIN_VALUE and keeps it once as currentStore. The store counts as open when currentStore is non-null and isOpen, or when StoreStatusHelper.isRestaurantOpen says so, and that second path also covers a null restaurant. CustomizationHelper reads RestaurantRepo.restaurant directly. RestaurantRepo becomes a companion-object holder exposing getRestaurant() and setRestaurant(), so both helpers should go through getRestaurant().

I keep the open/closed logic exactly as it is and only swap the accessor at both call sites. Any remaining callers of getCurrentRestaurant() or direct property access probably need the same switch. I still need to check who calls setRestaurant. A test should set a restaurant with isOpen true and expect open. It should set null and expect the result from the status helper. It should also confirm that outage sorting reads the same stored restaurant.